The tip screens are full of noise that makes them harder to read and maintain. Every view lookup in `onCreate` carries an explicit cast such as `(TextView)` or `(ImageView)`, even though the lookup already returns the declared field type. The zoom handlers write their half-step as `(float) 0.5` instead of a plain float literal. Tools probably flag these as redundant. I want the tip activities tidied so the lookups and size steps read cleanly and consistently, with no change to what the screens show or how the zoom buttons behave.

In `onCreate`, each field in this activity is assigned through `findViewById` wrapped in a cast to its concrete type. That covers `mainLayout` as a `LinearLayout`, `logoView`, `toolbarButton` and `imageView` as `ImageView`, `titleView`, `title1` to `title15`, `tv1` to `tv15` and `lastTv` as `TextView`, and `matchToolbarLayout`. The two zoom handlers, `fiveMatchBottom_zoomPlus` and `oneMatchBottom_zoomMinus`, move `titleTextSize` and `bodyTextSize` up or down by `(float) 0.5`. All of this works. It is just heavier than it needs to be. Because `findViewById` is generic, the casts add nothing, and the cast on the literal is a long way to write a float constant.

The need is consistency and readability, not a defect. Tip1 already assigns `mainLayout = findViewById(...)` without a cast, so the project compiles against an SDK where the generic signature is available. That means the casts elsewhere are leftovers rather than requirements. The same cleanup is due in Tip1's remaining lookups, in Tip3 and in Tip8, including the `adContainer` lookup in their banner-ad methods. Probably the other tip activities need it too, so I will do the whole set together rather than leave the screens inconsistent.

I could move to view binding or loop over the ids to cut the repetition further. That would restructure `onCreate` and every place the fields are used, and it would change far more than a tidy-up should. Stripping the casts keeps each line's meaning identical and is easy to review. For the literal, `0.5f` is the idiomatic float constant. Since 0.5 is exactly representable, it yields the same value as casting the double, so the size steps do not drift.

On edge cases, removing the cast does not change behaviour when an id resolves to an unexpected type. The compiler still inserts the type check at the assignment, so a mismatch fails the same way as before. A missing id still returns null, and the later `setTextSize` and `setTypeface` calls would fail just as they do now. The one thing to watch is that inference takes its target from the field's declared type. If any field is declared more loosely than the old cast, or if a lookup's result is used directly in an expression without assignment, the call might not compile without the cast. Each such site still needs a look as I go through the files.

Nothing else in the activity has to change. The font setup, the `buttonSound` player, the colour handling, and the sequences of `setTextSize` calls in the zoom handlers stay as they are. The comment about titles following `titleTextSize` and body views following `bodyTextSize` with a 5 sp gap remains true, because both sizes still move by the same step.

There is no new behaviour to test. A build of the whole module is the main check, since any inference failure shows up there. A launch test of the tip screen should confirm that all views are found and styled. A check that one press of the plus and minus handlers changes the title and body sizes by exactly half a unit, in step with each other, would pin down that the literal change altered nothing.